The install-type check in InstallMultipleTypesPanel keeps the value of the "multipleFileGroups" property in a local named multipleInstall. That name suggests something else and makes the pass condition hard to read. The local should be named after the property it holds, and the panel's behaviour must stay exactly the same.

The check reads two booleans from the property list, "multipleFileGroups" and "multipleComponents", both defaulting to false, and reads "installType" with an empty default. It passes when installType is non-empty, or when neither multiple flag is set. The first flag sits in multipleInstall, which reads like "several installs" rather than "several file groups". A reader comparing it with multipleComponents can easily misread the condition. This is part of a wider readability cleanup in other panels.

I'll rename the local to multipleFileGroups, matching the property key and sitting naturally beside multipleComponents. I'll update its one use in the ok expression. The property key, the defaults and the boolean logic stay as they are, so nothing can change at runtime. Any existing test of this panel should still pass unchanged. A useful one would pin the truth table: no type with both flags false passes, no type with either flag true fails, and a non-empty type always passes.